When a host publishes a fore-show from the add-live form after picking both a start and an end time, the fore-show page that opens should show a time line ending at the picked end, not some other end. Reopening the same live from its app URL a few seconds later should show a countdown to the start measured from the current moment, not from when the page was first opened. Both are what other users and the host see before a live begins, so a wrong end or a stale countdown misleads them. The fore-show test should cover the end-time pick and the reopen.

The fore-show test drives the add-live form today. It turns the start date's wheel up one step and checks that the picker shows the picked "yyyy-MM-dd HH:mm" value. It presses "创建" and opens the next started activity, which must be LiveForeShowActivity showing the title "房颤射频消融术前评估". It then waits up to 5 s for ll_timer to show one of the five seconds counting down from the time left until the start. Finally it checks that no rtmp push stop request is printed. The end time is never touched. Nothing checks what the page's time line shows, and the page is only ever opened once.

The behaviour I need to pin down has two parts. The first is the end the page shows after a real end pick. The time line in m_tv_time should end with "-" plus the picked end in "MM-dd HH:mm". The format differs from the start's because the end picker shows its value with a leading dash and no year. I expect the end to be carried from the form into the detail the page reads, but I can't be sure it is today. The second part is reopening. A page opened again by its URL should count down from the seconds left at that moment. If the remaining time were fixed once, or taken from a value cached on the entity, a second open would show a stale or drifting countdown. Which of these is wrong in the app code, if either, still needs a look in the form and in LiveForeShowActivity. Whatever fixes it there, the test has to state the outcome.

For the end pick, I copy the start's steps against m_lpv_end_time: click its m_fl_main, lay out the decor view, and scroll wv_select_date up by a third of its height. Before that I idle the main Looper through shadowOf, so that anything the start pick posted has run before the second picker opens. Otherwise both pickers could share pending state, and the end could be read too early. I compute pickedEnd from end.getTime(), the same way the start is handled, rather than hard-coding a date, because the test runs against the real clock.

For the reopen, I pull the countdown wait out into a private static helper. I call it once for the first open and once for the second, instead of pasting the Callable twice. The helper keeps the current window: a match on any of the five seconds from left down, within 5 s of idling. Between the opens I sleep 4000 ms. That gap is long enough that a countdown frozen at the first value would fall outside the five-second window. I recompute left just before opening by URL. The live's id comes from the page intent's "BUNDLE_DATA" parcelable as a LiveDetailEntity, so the URL targets the live that was just created. That is more reliable than the fixed 402 from the stub.

One edge case is the seconds boundary. The window tolerates about five seconds of slack between computing left and the timer's first tick, and the 4 s sleep stays inside that slack for the correct case. Another is that the reopen has to go through the same routing path as the first scenario in the class, /live/detail?liveId=…, so that it exercises the real entry point and not a direct intent.

Beyond the test, the app side probably needs the end time carried through to the page's time line. It also needs the countdown based on the current time whenever the page starts. I check those in the activity and form code. I also update the class comment so it describes the end pick, the time line and the reopen.